The connect flow in ConnectInstrumentUseCaseImpl is hard to read and review. Its Rx chains call operators through short, unclear names such as p, t, s, z, e, M, t0 and y. That makes the order of port attachment, the identity check, the error cleanup and the rethrow hard to follow. I want the chain written with the standard RxJava operator names, and the behaviour must stay exactly the same. The same cleanup is happening in neighbouring connection and analysis classes, so the codebase should read consistently.

Right now the use case takes the connect Single and runs a side effect on success that attaches the input to sharedMIDIIn and the sender to sharedMIDIOut. It then flat-maps into a Completable that fetches the identity reply and instrument name, updates the store and sends two analytics events. On error it resets both shared ports to null and resumes with disconnect, with its errors swallowed, followed by the original error. getIdentityReply checks the manufacturer before the model, so a non-Yamaha device fails with NotYamahaInstrument even when its type is unknown. An Others type fails with ThisInstrumentIsNotSupported. Only otherwise does it map the fetched name into a pair with the identity. None of that is visible from names like s, z or t0.

I plan to rename each call to its standard RxJava operator: doOnSuccess, flatMapCompletable, doOnError, onErrorResumeNext, andThen, flatMap and map. The trailing M().t0() becomes toObservable().ignoreElements(). On a Completable that pair is probably redundant, but I keep it so that nothing about termination changes in a refactor meant to be purely about names. The connector, analyzer, song selector and resource classes get the same treatment. Each rename there needs checking against the operator it replaces, because the meaning of a short name is not the same in every chain.

A test should pin down four things. Both ports are attached before the identity query runs. The store update comes before the analytics sends. On any failure both ports are detached, disconnect runs, and the original error is rethrown even when disconnect itself fails. A non-Yamaha reply yields NotYamahaInstrument ahead of the type check.